The method that returns each control's numeric kind is called getType3, and nothing about that name says what it returns. Hit testing, bounds calculation, grouping and flag-applying code in many classes branch on it, so the name makes these checks hard to read. Please give it a clear, descriptive name across ControlBase, every override and every call site. Behaviour must stay exactly the same.

Every ControlBase subclass overrides getType3 to return a fixed integer. In FileView it returns 81, in SqlControl 79, in ReportPicture 44 and in PolylineShape 20. Callers compare that integer to decide what to skip. FileView's hit test skips 79, 54, 59, 44 and 20. Its bounds loop leaves out 79, 54, 59 and 81. applyFlags acts only on type 75, which it casts to app.grid.GridView. The "3" in the name tells the reader nothing, so I am renaming the method to getTypeCode. I could add a new method and keep the old one as a deprecated alias, but then two names would mean the same thing. I also considered replacing the numbers with named constants, but that is a larger change. A plain rename keeps this change purely mechanical.

The base declaration in ControlBase and every override have to change together. Any subclass still overriding getType3 with @Override will then fail to compile, which is useful because the compiler finds the leftovers for me. I also need to search for callers outside the classes I know: GroupObject, CObjList, the grid and report code, and any reflection or string-based lookups. The compiler will not catch the reflection or string-based ones. Every returned value and every comparison stays as it is. A test should check that a few controls, such as FileView returning 81 and PolylineShape returning 20, still report the same codes, and that hit testing and bounds still skip the same types.